The retention scan screen's duplicate check does not build against the real database and event libraries. Its imports and query calls use short, unclear package names and single-letter methods rather than the library's real API. The check should be written against the actual library API and still report a scan as a repeat when it matches an existing non-deleted record of the current list.

In `CarRetentionActivity` the duplicate check imports `Subscribe`, `ThreadMode` and `QueryBuilder` from packages named `o.a.a` and `o.a.b.l`. It builds its query through methods called `a`, `b` and `e`. Nothing in those names says what each condition does, and they do not match the EventBus and greenDAO API the rest of the project is moving to. `RetentionActivity` already calls `builder.count()`, and the upload task and the question module protocol get the same treatment. So the fix is to switch the imports to `org.greenrobot.eventbus` and `org.greenrobot.greendao.query`, then give each call its real name. Renaming through a wrapper would only keep the confusion alive.

The mapping has to follow what each call does. The `HasDelete` check against `false` becomes `eq`. `ListId` and the three waybill fields (`WaybillId`, `PackageNumber`, `TaskCode`) become `like`, matching the sibling activity. The or-group becomes `whereOr`, and the row count becomes `count()`, which still feeds `count > 0`. Because `like` is given the bare value with no wildcards, it is a pattern match rather than strict equality, so the behaviour of values containing pattern characters probably still needs a look. A test should insert records and check several cases. A scan matching by waybill, by package number or by task code within the current non-deleted list counts as a repeat. Deleted rows and rows from another list do not.